The semantics walk in StaffUiHelpers.collectSemanticsNodes cannot handle LayoutDelegateNode today. The walk reads each node as a semantics node with a configuration, asks for children, and looks for a coordinator when it computes bounds. LayoutDelegateNode offers none of these in the form the walk expects, so these nodes and their subtrees drop out of the collected semantics. LayoutDelegateNode should take part in the walk the same way other semantics-bearing nodes do.

LayoutDelegateNode pairs a layout frame with its NodeState. It already exposes getChildren(includeSubtree, mergeDescendants) and getCoordinator(). A synthetic child made by createChild reports no children and borrows its parent's coordinator. The semantics walk uses other names: children(...), and findCoordinator() inside findCoordinatorToGetBounds. It also expects a semanticsNode and a configuration. So the data is there, but the entry points don't line up.

Rather than changing the walk or adding a separate adapter type, I'll make the class implement SemanticsConfigured. I'll add thin forwarding methods that just call getChildren and getCoordinator, so the synthetic-child behaviour comes along unchanged. The semanticsNode will be built with a SemanticsConfig supplier that reads nodeState.props lazily, which keeps it a live view rather than a snapshot. I still need to check that nodeState is non-null for every constructor path, and that SemanticsConfigured declares only semanticsConfig(). A test should build a node and confirm that semanticsConfig() reflects props changed after construction. It should also confirm that children() and findCoordinator() match getChildren and getCoordinator, including for a createChild child.